The colour helpers, including the solid-colour value lookup and the colour copy/White utilities, live under the opaque package name `k1`. Call sites such as the text cursor in the island content read poorly as a result. These helpers should sit under a meaningful drawing-related package name that every caller uses, and the behaviour must not change.

In `IslandContent`, the cursor modifier decides whether a colour is specified by asking `k1.SolidColorKt.getValue(cursorColor)` and comparing the result to 16L, which marks an unspecified colour. That flag is one of the conditions for drawing the cursor, together with window focus, manager focus and a collapsed selection. The `k1` prefix says nothing about what the package holds. The colour utilities are moving to a `drawing` package, so every fully qualified reference has to follow them. Here that means only swapping the qualifier to `drawing.SolidColorKt`. The 16L check and the rest of the condition stay exactly as they are.

The same rename touches `NotificationComposables`, which uses `ColorKt.copy`, `ColorKt.White` and `ColorKt.getValue`, and probably other callers as well. I keep using fully qualified names rather than imports, because this file already qualifies similar names such as `app.ranges.TextRangeKt`. To check the work, any stale `k1.` reference should fail to compile, and a focused field with a collapsed selection should still show the cursor only when its colour is specified.